The Windows launcher in JTrakWindows still starts the old GUI. It builds a MainFrame on top of the German-named LogbuchManager, and it never opens or upgrades the database. The Linux launcher is being moved to the new GUI and the persistence layer, and the Windows start should match it. On Windows the database should be opened and brought up to the current version before the logbook manager and main window come up. The QR info should appear once the window is shown.

Right now the Windows entry point shows the StartPane splash and calls LogbuchManager.createLogbuchManager(). It then hands that manager to new MainFrame(...), which probably makes itself visible. Any exception is only printed, and the splash is hidden either way. Nothing touches SessionManager or DBUpdater, so on Windows the database is never opened or upgraded before the model reads from it. The imports also point at the old gui package and at an old place for JTrakConstants. The Linux launcher is getting the same rework, so I'm copying its order of steps instead of inventing a different one. That order is: open the session via SessionManager.getSessionManager(), run DBUpdater.updateToVersion(), and get the singleton LogbookManager.getInstance(). Then call getLatestG2FirmwareVersion(), build the JTrakFrame, register it as an observer before startup() so it gets the first messages, and make it visible.

I keep the existing catch-and-print behaviour and still hide the splash afterwards. I declare the frame outside the try so I can tell whether the frame was built. Only when it was do I call showQrInfo(), and only after the splash is gone so the dialog isn't covered. If the database or the updater throws, no frame is made and no QR dialog appears. The persistence tests exercise the updater on an empty database. For the launcher itself, the thing to pin down is that a failure before the frame is built leaves no frame and no showQrInfo call.